The grab-order detail screen still behaves like the in-trip order screen. Back always opens the cancel-order dialog. The submit button only handles the pickup and waiting dialogs. The call icon opens an in-app call page. None of it helps a driver grab an offered order.

The screen should work as a grab page. Submit asks for recording permission and then tries to grab the order. A loading spinner shows the lock countdown, and the page closes when the grab is refused for good. The income type is shown in the state label. The call icon dials the passenger's virtual number.

Right now `onCreate` wires this screen for an order already in progress:

- A back callback always opens `DialogUtils.showCancelOrderDialog`.
- The submit button branches on `OrderDetailPageState`. PICKING gets the "picked passenger" dialog. ARRIVE_PICKUP gets the waiting dialog. Every other state does nothing.
- The page-state observer only switches between the waiting style and the normal style.
- The location foreground service starts only when notification permission is granted.
- A STARTED collector on `DriverManager.orderEventFlow` sends the driver back to MainActivity on a null event.
- A CREATED collector drives the unread badge.
- In debug builds, tapping the divider moves the order forward one step.
- The passenger-pay dialog divides the amount by 100.

For a grab page all of this is wrong. The driver has not accepted anything yet, so there is no pickup to confirm and no waiting to cancel.

The grab flow needs different behaviour. Tapping submit has to go through `ServiceController.startRecordWithPermission` first, which also starts the location service. That replaces the separate notification-permission launch. Only if it returns true do I call `viewModel.requestOrderDetail()`. The outcome is then decided by polling the order while the lock counts down. I also guard the button with `ClickDebounce.isRapidClick()`, so a double tap cannot start two grab attempts.

Page state switches to the shared `PageState`:

- Loading shows the loading dialog.
- Finish dismisses the dialog and then finishes the activity.
- Anything else just dismisses the dialog.

Dismissing before `finish()` matters, so the dialog does not leak when the page closes.

I could keep adding inline `repeatOnLifecycle` blocks and `when` branches, but the grab logic already lives in separate collector classes. `GrabOrderFlowCollector` handles three modes:

- Mode 0 writes the countdown into `loadingDialog.tvTitle` and makes the dialog non-cancelable.
- Mode 1 resets `viewModel.grabFailed` after every value.
- The other mode puts the income type into `bottomPanel.stateTv` and styles it through `setStateStyle`.

So the activity only launches those collectors and attaches `GrabOrderDetailClickListener` with indices 0, 1 and 2 to the title-bar buttons. For that to work, `viewModel` and `mBinding` must stop being private. `setStateStyle` and `loadingDialog` must also be reachable from the collectors, which still needs a look.

Removing the back callback is deliberate. Back should simply leave a grab page instead of forcing a cancel dialog for an order the driver never took. I also need to check what replaces the old handling of a null order event. The passenger-pay dialog, the badge and the debug shortcut have no place on this screen either.

Several other things have to move with the layout and resources:

- The insets listener attaches to `mBinding.root` instead of a view looked up by id.
- The map view comes from `mBinding.mapView`. Since `mapView` is nullable here, `onCreate` and `map` need safe calls.
- The car marker and the route start and end icons move from drawable to mipmap resources.
- `DrivingRouteOverlay` now takes the context as its first argument and exposes `lineWidth` as a property. The `initRoute` and `setColorfulLine` calls go away, so I should confirm the overlay still draws the route correctly without them.
- The call icon uses `CommonHelper.dialPhone` with `currentOrder?.passengerVirtualPhone`, falling back to an empty string. I still need to confirm the dialer copes with an empty number when no order is loaded yet.

The pending order is still handed to `orderEvents` and then cleared, so a later creation of this screen does not read it again.

Tests should pin down these points:

- A refused permission never calls `requestOrderDetail`.
- A quick second tap is ignored.
- Loading shows the spinner.
- Finish dismisses the spinner and closes the activity.
- Any other state hides the spinner.
- The countdown text lands in the loading dialog.
The four income-type labels pick their matching tag style.
- The call icon dials the virtual number.